The word listening/spelling screen crashes if the user taps play, the next-word button, or the mode/result toggle before the word data has loaded. Those taps should just do nothing until the words and audio are ready, so the screen stays usable.

Right now playAudio hands audioUrl to a MediaPlayer it creates lazily, with no check on whether a URL exists yet. The next-button listener reads wordList.size() to decide whether to advance or open the result list. The mode toggle uses wordList as well. These fields are probably filled in asynchronously after the word data arrives, so a quick tap can reach them while they are still null. That throws, or in the player case can leave mediaPlayer3 created but unusable.

I'll add an early return at the top of each entry point: playAudio when audioUrl is null, and both click handlers when wordList is null. Disabling the buttons until loading finishes would also work, but it means tracking enable state across every load path. A guard where each field is used is smaller and covers every way in. An empty but non-null list is a separate case that still needs a look. A test should tap each control before loading and check there is no crash and no change in state.